The hot-update test confirms an installed bundle by checking for the bundle file in the plugin directory computed by the file manager. That ties the test to internal storage layout and says nothing about whether the app will actually find the update. The test should check that the adapter reports a local hot update for the plugin, which is what the app relies on.

Right now the test in JDReactHotUpdateAdapterTest downloads a zip, asserts a code of 1 and a merged version of "2.0", then asks ReactNativeFileManager.getPluginDir for the PluginVersion of "JDReactIdago" using JDReactHelper's application context. It checks that JDReactIdago.jsbundle is a file under pluginDir. That duplicates path logic the adapter and loader already own. If the layout changes, or if the adapter's own lookup disagrees with getPluginDir, the test can pass while the app fails to load the bundle, or fail while the app works. I would rather go through the adapter's public surface. adapter.hasLocalHotUpdate with a PromiseImpl that captures the resolved value into a one-element array matches the callback style the test probably uses elsewhere. It answers the real question: would the app see this bundle?

With that assertion in place, the JDReactHelper, PluginVersion and ReactNativeFileManager imports become unused and should go. The trailing check that a second download returns code 3 stays as it is. The key thing to pin down is that the resolved value is exactly true, and not merely non-null. The reject callback is null, so I still need to check what PromiseImpl does when the adapter rejects. A silent rejection would leave has[0] null, which would at least fail the equality check.